The hand-written GraphQL operation classes, MigrateUserMutation among them, no longer compile against the updated Apollo runtime. Its Operation.Variables is now a class, not an interface, and wrapData takes and returns nullable data. Every operation needs to build cleanly again, with no change in behaviour.

MigrateUserMutation currently implements Operation.Variables as an anonymous object over an interface and overrides wrapData(data: Data): Data. Under the updated runtime, Variables probably has to be subclassed with a constructor call, which is why the other operations now use Variables(). wrapData also has to accept and return Data? so that a response without data can pass through. The cause is the new library shape, not any fault in this class, so I only align both signatures. The valueMap body, with its LinkedHashMap that keeps declaration order, stays exactly as it is. I also keep @Transient and the parse path.

The same edit is needed in every hand-written Query and Mutation, not just this one. Because wrapData passes the value straight through, null simply flows through and does not need special handling. A test should check that valueMap keeps its key order and values, that wrapData(null) returns null, and that non-null data comes back unchanged.